The early-warning reminders have two faults. First, if any person's job grade name is not "L" followed by digits, reading that grade throws, and the whole run stops, so nobody gets a reminder that day. A person with an unexpected grade should be left out, not block everyone else. Second, the personal attendance-abnormality query takes records up to and including today's midnight, while the daily count takes only yesterday's. Both should cover the same one-day window, so that records dated exactly at today's midnight are not picked up a day early.

In the loop over `rowSet`, any non-blank `jobgradename` has "L" stripped and goes to `Integer.parseInt`. A value like "M3", "L7A" or any free text makes `parseInt` throw. The existing comment says the surrounding catch then ends the whole run. So one oddly graded person stops the reminder for everyone. The fix I want is to treat only names matching "L" plus digits as grade levels. I add `jobGradeName.matches("L\\d+")` to the existing `isNotBlank` guard, and any other name falls through without being counted. I prefer this to wrapping `parseInt` in its own try/catch. The pattern states plainly what counts as a grade, and it also keeps strings like "XL7" out. A bare `replace("L", "")` would strip every L, so a string like "LL7" would become "7" and parse by accident. Once the pattern has matched, the later `replace` and `parseInt` cannot fail, apart from absurdly long digit strings overflowing `int`, which I don't expect in grade data. The inclusive L1–L10 bounds check after it stays as it is.

The second problem is the abnormal-attendance SQL. It filters `a.FAttendanceDate>=yesterday` and `<=nowDate`, and the comment admits this differs from the daily count. A record dated exactly at today's midnight gets reported today and probably again tomorrow, when it falls inside the next window. Changing the upper bound to a strict `<` gives a half-open window from yesterday up to today. That matches the daily count, so each record lands in exactly one run. The comment needs rewriting to say the two now agree.

The other filters stay the same: full-time staff, the three `GTIIT_` worker categories, and the status and operation status flags. The `logger.error` of the SQL also stays. The grade-name comment needs a rewrite too, because the claim that any other text ends the run will no longer be true.

For tests, I'd pin down that a mix of "L7", "L10", "M3" and blank grade names sends reminders to the L7 and L10 people and skips the rest without throwing. L0 and L11 should still be excluded. For the query, a record dated at yesterday's midnight should be included and one dated at today's midnight should not.